The helper that shows short user-facing messages is called through a class and method whose names (`p_2.b`) say nothing about what they do. Every callback that reports an error, failure or server message depends on it. I want it to have a self-explanatory name, with behaviour unchanged, so callers are readable and easy to find.

Right now `AttributeUpdateCallback` calls `p_2.b` with "错误", "完成" or "失败" before notifying its listener. Many other callbacks, presenters and helpers pass fixed strings or the server's `getM()` text to the same call, so it is probably the toast helper. The name is the only problem. I'll rename the class to `ToastHelper` and the method to `show`. I'm keeping it in `com.google.android.gms.common.internal` even though that package is odd, because moving it would widen the change for no behavioural gain. Adding a wrapper and leaving `p_2` in place would only keep the unclear name alive.

Every caller has to switch: the import here, and the fully qualified references elsewhere. Once `p_2` is gone, the compiler will catch any I miss. Some callers pass values that may be null, such as `response.getM()`. The rename must not change how those are handled, and the listener calls must stay exactly as they are. A build plus a check that the same texts still appear is enough to pin this down.